Every Robolectric test that talks to the local backend repeats the same setup and teardown: start BackendServer on its default port before each test, then stop Koin and the server afterwards. The copies can drift apart, and a new test can easily leave one out. I want this lifecycle defined once and reused by every such test, including the virtual classes test.

Right now VirtualClassesTest has its own @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and its own @After that calls stopKoin() and then BackendServer.stop(). AdsPopUpTest, ChatListTest, VideoCallTest, AccountSessionTest, OnlineClassLinkTest, PaymentsWebTest, ConversationTest and PushTokenTest each carry the same pair word for word. I'll move that lifecycle into a JUnit rule, BackendStandIn in the testing package, and declare it in each class as a @get:Rule property named backend. I prefer a rule to a shared base class because several of these classes have their own helpers already, and a rule composes without forcing an inheritance chain.

The rule has to keep the existing order: start the server before the test, and after it stop Koin first and then the server, so that Koin's teardown doesn't run while the server is already gone. Once the rule is in place, each test class can drop the Before, After, stopKoin and BackendServer imports it no longer uses. Some files still use BackendServer for other things, so those keep that import. Nothing about the tests' own behaviour should change, so they should pass exactly as they do today.